The Android wrapper for the similar-flights details screen extends AndroidMviViewModel without type arguments. That no longer fits now that AndroidMviViewModel takes three type parameters: Any, then the screen's State, then its Effect. The class should declare its State and Effect so that it compiles and consumers get correctly typed state and effects.

Right now this ViewModel wraps SimilarFlightsDetailsViewModelDelegate in a BaseMviViewModel and passes the result to a raw AndroidMviViewModel. Across the other screen wrappers, AndroidMviViewModel is now used with three type arguments, Any first and then the screen's State and Effect. The wrappers that take a model change their parameter to BaseMviViewModel<*, *, *>. A raw supertype here probably fails to compile, or at best loses the typing of state and effects. The fix I'll follow is the pattern the sibling files use: AndroidMviViewModel<Any, State, Effect>.

This class builds BaseMviViewModel from the delegate, the same way the amenities and TripAdvisor wrappers do. So I leave the constructor alone and only parameterise the supertype. State and Effect must be the ones from the similarflights.details package, so I import them explicitly. That avoids picking up same-named types from elsewhere, as in the screens that qualify them as HotelsSearchView.State. One thing still needs a check: that BaseMviViewModel(delegate) infers type arguments that match. A compile of the module is the real test here.